The generated Moshi adapter for UnBindVo does not compile, which breaks the build. Several other hand-maintained adapters have the same problem. The adapter should build again and keep caching the synthetic defaults constructor after the first lookup, so that replies with missing fields still parse.

When some parameters are unset, the adapter falls back to UnBindVo's synthetic constructor, the one that takes the mask int and DEFAULT_CONSTRUCTOR_MARKER. It looks that constructor up with getDeclaredConstructor and means to store it in constructorRef through `.also { this.constructorRef = it }`. The problem is that the line breaks right after `.also`, so the lambda starts on the next line. Kotlin does not attach a lambda that opens on a new line as a trailing argument. That leaves `also` with no invocation, which I expect the compiler to reject, and the braces no longer belong to the call. The same broken wrap appears in OrderProductItemBeanJsonAdapter, AuthShopMainVoJsonAdapter and OssUploadRespJsonAdapter, so those need the same repair.

The smallest fix is to keep the lambda on the same line as `.also`. Passing the lambda inside parentheses would also work, but that style clashes with the rest of the adapter. The constructor signature and the newInstance call stay as they are. A test should read UnBindVo JSON with some fields missing, check that the declared defaults fill them, and check that a second parse reuses the cached constructorRef.